Several screens read ad and subscription preferences ("tag_collapsible_banner_action", "pixpoz_sub_active") through a helper that lives in the com.facebook package. That ties the app's own settings to a third-party namespace. These reads should go through a preferences helper owned by the app, and ad behaviour must not change.

Right now GlobalLayoutListener builds the banner request for FinishAudioActivity. It checks c_2.a(activity).a.getString("tag_collapsible_banner_action", "true"), and when that equals "true" ignoring case it adds the AdMobAdapter "collapsible" = "bottom" extras. The helper reads the app's own SharedPreferences, but it sits under com.facebook with an unclear name, so every caller seems to depend on the Facebook SDK for plain settings access. I am moving it to util.PreferenceStore and keeping the same a(context) accessor and field a. That lets each call site switch with only an import and a type name. I am not renaming the members as well, because that would widen the edit across many activities.

Every caller has to move together: FinishAudioActivity, AudioCutterActivity, AudioConvertActivity, the image, merge, replace-audio and play-video screens, and probably others. Once none remain, the old class can go. Keys, defaults and comparisons all stay the same. A test should check that the collapsible extras are still added when the preference is unset or "true" in any case, and left out otherwise.